Code that consumes account lists reads the list stream through a function call rather than the property, and needs a standard freshness rule for reading them. Today AccountApi offers neither. Readers should get the same stream, and cached lists no older than the repository's cache duration.

AccountApi exposes accountListResult only as a property of type o_2<ModelWrapper<AccountList>>. There is no call form of it, and no fetch policy that ties account reads to how long the repository keeps lists valid. A Kotlin function named getAccountListResult() would collide at the JVM level with the getter the property already generates. So I give the function a JvmName of accountListResultStream and suppress INAPPLICABLE_JVM_NAME. As a default interface method it just returns accountListResult, so implementations need no change and both names yield the same stream. I don't want to rename the property, since existing users read it directly.

For freshness I build FetchPolicy from TimedResponse.CACHE_DURATION_SECONDS_MS rather than hard-coding ten minutes, so the policy follows the constant. The constant's name mixes seconds and milliseconds, so I still need to confirm FetchPolicy expects that unit. The consumers also read the result through ModelWrapper.data, an alias for model that changes alongside this.

Tests should pin three things. The call returns the same instance as the property. The default policy equals FetchPolicy built from that constant. And data mirrors model, including when it is null.